The Rx lifecycle helper called `bindToLifecycleAlt` says nothing about what it does. It keeps a request alive until the page is destroyed, so a user-started action like deleting an address or setting a default one finishes. Readers have to open its definition to tell it apart from `bindToLifecycle`. The name used in presenters and activities should say plainly when the binding ends.

Right now `RxTransformers.bindToLifecycleAlt` applies the schedulers and then composes `provider.bindUntilEvent(ActivityEvent.DESTROY)`. The Kotlin extension of the same name forwards to it, and so does `bindVoidToLifecycle`. In this presenter, `deleteAddress` and `setDefaultAddress` use the extension, which is right for user actions that should survive until destroy. The "Alt" suffix only hides that. I'll rename it to `bindUntilDestroy`, which matches what it does. I'm not adding a second alias, because a wrapper named "Alt" would keep the confusion going. The behaviour stays the same: it is the same DESTROY binding with the same schedulers.

This is a rename, so every call site has to move at once or the build breaks. That covers this file's import and its two calls, plus the static calls in other presenters and activities and the `bindVoidToLifecycle` body. Comments that name the old method, such as in the chat and emergency-contact presenters, also need updating so they still make sense. Other call sites probably exist in files I haven't opened yet, so I'll search the project for `bindToLifecycleAlt` before I finish. Compiling is the main check. A test could confirm that a stream bound this way still emits after a STOP or PAUSE event and is disposed on DESTROY.